Several Robolectric test classes each carry their own private copy of a helper that waits until a screen's TextView shows a given text, and some also copy a helper that reads that text. Other wallet tests borrow these from WalletJobsTest. The copies should be shared in one place so they stay identical and tests don't depend on each other.

In SettingJobsTest, waitForText is a private static helper that calls Backend.waitUntil with a Callable comparing the TextView's string to the expected one. The same helper exists, with small variations, in PersonalJobsTest, RegionJobsTest and WalletJobsTest. The order of the comparison differs between copies: SettingJobsTest and RegionJobsTest call equals on the view's text, while the others call it on the expected value. Some wallet tests import text and waitForText from WalletJobsTest, which ties one test class to another.

Backend already owns waitUntil, so I'll put public static text and waitForText there and statically import them everywhere. That seems better than keeping WalletJobsTest as the shared source. The shared version calls equals on the expected text, which is the form PersonalJobsTest and WalletJobsTest already use. For SettingJobsTest the callers should not change. Backend needs imports for Activity and TextView. Afterwards the Callable and TextView imports in each test file need a check, because some may no longer be used. The existing tests that call waitForText are enough to cover the helper.